Texts on visualisation elements always show the text as written in the page, whatever language the user has chosen. The page's language file already holds translations, either a table per language or a table per text, but element texts ignore it. Displayed texts should appear in the current language, falling back to the original text when no translation exists.

Today the method that builds an element's displayed text strips the quotes from textFormat and uses the result directly as the format. It then substitutes the value at the '%' position, or returns the format unchanged when there is no '%' or the value is null. No language lookup happens, so switching languages changes nothing on the element. The fix belongs right after stripping the quotes and before the '%' search, so the translated format still carries its placeholder. The language table comes from the page, and its layout depends on the page type. For NULL_TYPE (a .vis file) it is keyed by language, then by the lower-cased text. For TEXT_TYPE (a .tlt file) it is keyed by "#text#", then by language.

I put the lookup in a protected translate helper so subclasses can reuse it. It returns the text unchanged when there is no page, no table, or an empty text, when the inner entry isn't a Hashtable, or when the result isn't a String. The current language is trimmed and lower-cased to match the table keys. A test should cover both file kinds, a missing translation, and a format with '%' whose translation keeps the placeholder.